The unblock listener still reaches persistence through the older app-level components, AppComponents and DatabaseManager. Sibling listeners such as the block, group-update and profile listeners go through the shared talvotra database layer instead. Unblocking a contact should read and write the roster and recent chats through that same layer, so that block and unblock paths stay consistent.

Today UnblockContactListener gets the roster through RosterManager and clears its block flag. It then saves it with DatabaseManager.daoSession.rosterDao.insertOrReplace and reports success to the ActionCallback. It toggles archiving only when AppComponents.recentChatManager.isAvailable finds a recent chat and the archive setting is off. BlockContactListener, GroupUpdateListener and ProfileListener are moving to FlyDatabaseManager and FlyDatabase, so this listener is the odd one out. I'll save through FlyDatabase.daoSession.rosterDao. I'll check for a recent chat with FlyDatabaseManager.RECENT_CHAT.getRecentChatOfUser, the same call the block listener now uses, rather than keep the old isAvailable name.

Behaviour should stay the same. The comment says a null roster is still passed to insertOrReplace, and I keep that call and that order. The non-null recent-chat check and the negated archive-setting condition also stay as they are. The RosterManager lookup stays for now, though I'd like to confirm it agrees with FlyDatabaseManager.ROSTER. A test should pin down that unblocking stores the roster with isBlock false through the new session. It should also check that the archive toggle fires only when a recent chat exists and archiving is disabled.